When a station is selected on the map and its detail has loaded, the search field at the top of the search screen shows the station's name. Users expect it to show the station's address, such as street and house number, because that is what the location search field showed before and it tells them where the charger is. The clear button should keep behaving as it does now, and a picked place should still show its text.

Today SearchScreen works out the text for the field in a few steps. It reads the current map selection. If a SelectedStation is set and stationDetail.data is a StationDetailUI, it takes station.name. Otherwise it falls back to placeResult?.text. The resulting value drives the OutlinedTextField while the search isn't open. It also decides which trailing close icon appears: the query clear button, the clear-selection button, or the close-search button. The name is simply the wrong field for what users expect to see there.

My plan is to keep this structure and only swap the source. I'll call the station's formatAddress with the addressFormatter taken from LocalFormatters.current, so the text is built the same way as elsewhere in the app rather than by joining street and number by hand here. The takeIf on a non-null selection stays, so a stale detail after the selection is cleared still shows nothing. I'll rename the value to stationAddress and use it in the trailing-icon branch too. That keeps the clear-selection button tied to the text the user actually sees. If formatAddress returns null, the branch falls through to placeResult, which is acceptable.

This breaks the existing MapStationSheetTest checks. "Trankgasse 7" will now appear in both the sheet and the text field, so onNodeWithText would match two nodes. Those checks need to exclude nodes with a set-text action. I'll also add a test that waits for a node that has a set-text action and contains "Trankgasse 7". That pins down that the field shows the address after a station link opens.